The feedback screen's submit flow is written against Rx types and methods whose names (a.a.d.d, a.a.b.b_2, .b(...), .a(...)) are unclear and do not match the RxJava 2 API the other activities use. This makes it hard to read and maintain, and probably blocks building against the standard library. Feedback submission should behave exactly as now, written against the real RxJava 2 API.

Right now, when the feedback text is empty, FeedbackActivity shows the hint toast. Otherwise it calls VideoApi.sendFeedback(content) and chains two calls. The first, .b(...), takes a d<a.a.b.b_2> callback that registers the disposable through addSubscription and starts the delayed progress dialog. The second, .a(...), takes two d callbacks. On success it dismisses the dialog, shows a toast and goes back. On error it dismisses the dialog and shows an alert with the message. From how they are used, I read d as a one-argument consumer, b_2 as a disposable, and .b/.a as doOnSubscribe and subscribe. The other activities are moving to io.reactivex in the same way, so I map each one to Consumer, Disposable, doOnSubscribe and subscribe, and rename every callback method to accept. The behaviour inside each callback stays the same.

I also cast findViewById(R.id.feedback_edit) to EditText. That is probably needed because the SDK we compile against returns View there, not a generic type. I still need to check that VideoApi.sendFeedback now returns an io.reactivex Observable. I also need to check that addSubscription in BaseActivity takes an io.reactivex Disposable, or nothing here will compile. A test should cover three things. Subscribing registers the disposable and shows the progress dialog. Success dismisses the dialog and goes back. An error dismisses the dialog and shows the throwable's message.